In the welcome screen, the countdown field is named like a fixed limit, MAX_COUNT, but it is really the number of seconds left, and it drops each tick and is reset in init. The name misleads anyone reading the auto-enter logic. Please rename it to say what it holds, with no change in behaviour.

The field MAX_COUNT is a mutable instance int. Its doc comment already calls it the seconds left on the countdown, reset to 5 on every onStart. init sets it to 5, shows it through setTimeDes, and posts autoEnterRunable after 1000 ms. Each run decrements it. When it is at or below zero, the runnable shows 0, sets timeOut and hasDataToEnter, and calls checkUpdate(false). Otherwise it shows the new value and posts itself again. The all-caps name reads like a constant, which clashes with all that mutation. Calling it secondsLeft matches the comment and how the field is used.

I could split out a real constant for the starting value of 5. But that is a separate change, and I want this one to be a pure rename, so the literal 5 in the field initializer and in init stays as it is. The field is private, so only uses inside this class need updating: the runnable's decrement, its check and its display call, plus the two lines in init. Behaviour should not change. A test would confirm that the display still counts down from 5 and that the auto-enter path fires once the value reaches zero.